In WatchBridgeService, the foreground notification ID is a bare magic number repeated in two startForeground calls. The API-level check uses a raw 29. In the resume/pause/back/forward handler, the item ID read from the request sits in a variable named `unit`. That name is misleading. The code should say what these values mean so future edits don't drift out of sync.

Right now the service builds its persistent notification and then calls startForeground with the literal 47_081 in both branches of an SDK check. On 29 and above it also passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The ID is duplicated, so changing it in one branch but not the other would give two different notification IDs depending on API level. I'm pulling it into a named constant, WATCH_NOTIFICATION, probably in the companion object. Other code that posts or cancels this notification should use the same name, and that still needs a look. I'm also swapping 29 for Build.VERSION_CODES.Q, which reads as the same threshold, so the comparison and behavior are unchanged.

In the control-action branch, the value from request.text("itemId").orEmpty() is bound to `unit` and then passed to model.watchControl. I'm renaming it to itemId to match the request field. This is purely a naming change: a missing itemId still becomes an empty string, and the error path still returns tv_unavailable. Existing tests should pass untouched. A useful check is that the started foreground notification carries the constant's value on both API paths.